Many places in the codebase call getSharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint flags the magic number. The calls should state the private mode by name, with no change in behaviour.

In DeleteEverythingCallback, deliverContent clears the edition cache. It then clears the "lowResEditions" preferences through sdkManager.application, passing 0 as the mode. Context.MODE_PRIVATE is 0, so swapping the literal for the constant leaves the behaviour unchanged. The code simply shows its intent instead of relying on the reader knowing Android's mode values. The same literal appears in many other calls across the app: the paywall helpers, BaseApplication, the edition manager, NewsstandManager and the read-status code. One comment even has to explain that mode 0 is private. I want every one of them handled consistently rather than fixing this file alone.

I keep the existing chain of safe calls and the try/catch that reports a ContentException. The only other edit is importing android.content.Context where a file doesn't already have it. No new test is needed because nothing behaves differently. A compile and lint pass should confirm that the imports resolve and the magic-number warnings are gone.